The start tests cover only a small part of the main menu. They check that the square and dynamic tabs toggle, and that the messages badge appears for a new user and goes away on logout. Much more of the menu goes unchecked. Tapping the user tab while logged out should send people to login. Publish should open its menu. A "go home" notification should return to the first tab. A tapped push notification should open the right profile, both at launch and while the menu is already running. The messages tab should list its rows and chats with correct badges and destinations. I want these behaviours pinned by tests so they cannot silently regress.

Today `theTabsSwitch` builds `MenuActivity` from "splash" and clicks the dynamic button. It then waits until tab 1 exists and is not hidden, and asserts tab 0 is hidden. It clicks back to square and checks the reverse. The badge test signs a user in, waits for `activity_menu_information_badge` to become visible and asserts it is `GONE` after `User.logout()`. Neither test proves that the fragment at a given index is the right one. Neither touches the user tab, publish, notification redirects or the messages list.

For the tabs I want stronger checks. I'll assert types with `instanceof` (`SquareFragment`, `DynamicFragment`, `InformationFragment`). I'll use `isVisible()` instead of `!isHidden()`, because `isVisible` also requires the fragment to be added with its view attached. I'll switch square → dynamic → information. Then I'll click the user tab while logged out and expect a started `LoginActivity`, with `tab(menu, 3)` still null, so no user fragment gets built behind the login. Publish should start `PublishMenuActivity`. Posting "goToHomeFragment" through `NotificationCenter` should bring tab 0 back and hide tab 2. That case needs the menu to still be on the information tab, which is why the user and publish clicks must not change the current tab.

A separate test covers push redirects. I'll build the menu from "service" with a `redirect_url` of the form `jichedang://redirect_status/24/app_content/<name>`. The next started activity should be `UserPeopleActivity` with the `username` extra taken from the URL. The same has to work through `controller.newIntent` for a menu that is already running. I'll use a different name there ("车友" instead of "骑手") so a stale first intent can't pass the check. The names are non-ASCII on purpose, to catch any encoding slip in parsing the URL.

The messages test needs a real conversation. I'll sign in a writer and keep its chat id from `getHuanxin().getName()`. Then I'll sign in the reader and feed a received text message from the writer into `EMChatManager`. I still need to check that `receiveMessage` works in the test environment the way it does on a device. I expect six rows in `fragment_information_listview`. Rows 0–2 show no badge. Row 4, the system row, shows the unread welcome badge. Row 5 is the private chat, showing the writer's user name rather than its chat id, the last message text and its own badge. Clicking row 4 should open `SystemActivity`. Clicking row 5 should open `ChatActivity` with `userId` set to the chat id. After logout the tab badge is gone, the list drops to five rows and the system row loses its badge. Row 3 I leave unasserted for now.

A small `rowBadge` helper inflates a row through the adapter and reads `fragment_information_c_item_badge`. This keeps the many badge checks short. I use `performItemClick` for rows because that goes through the real item click listener.

Alongside this, the shared `Start` helper that collects visible texts from a screen should probably also require `getGlobalVisibleRect` to succeed. That way text views that pass `isShown()` but have no rectangle on screen stay out of the dump. With tabs stacked in one activity, such text would probably make the output misleading.